The bulk-download code hard-codes the transmission start (0xAA) and escape (0xFF) marker bytes. It does this in the stream adapter and again in the device controller's filtering. The markers should be defined once in the Bluetooth specification, so the values can't drift apart and readers can see what they mean.

Right now DownloadBulkDataStreamAdapter checks isTransmissionStarted with startsWith(0xAA.toByte()) and isTransmissionEscapes with startsWith(0xFF.toByte()). DefaultDeviceController repeats the same two literals in both downloadOperationData and the one-day variant to strip marker packets before the state adapters run. Nothing ties these four places together. A change to the protocol would mean hunting down magic numbers, and a bare 0xFF says nothing about its purpose. The Specification object already holds command definitions like Specification.Command.DownloadOperationDataCommand, so it is the natural home. I'll reference shared byte constants for the begin-of-stream and end-of-stream markers from there.

This should change no behaviour. The constants must be Byte with exactly the values 0xAA and 0xFF, because startsWith and byteArrayOf need matching types. A test should confirm that packets starting with each marker are still detected and removed, and that other packets pass through untouched.